In the chat-room music list dialog, playback crashes when the saved song path no longer matches any database row. The dialog should fall back to playing the first song in the list instead of failing, so users can always start music.

Right now the dialog picks a `playPath`, falling back to the first adapter item's path when needed, and then asks `ChatRoomDBHelper.queryChatRoomMusicList(playPath)` for matching rows. It then calls `music.get(0)` without any check, as the existing comment admits. If the remembered path is stale, for example because the song was removed from the database, the list is empty and indexing it throws. If the helper can return null, that throws too. I don't know for certain whether it ever returns null, but guarding against both costs nothing.

When the query finds nothing, I'll take `adapter.getData().get(0)` directly and also reset `playPath` to that item's path. That way `UserCache.saveSongPath` stores a path that actually resolves, and the stale value doesn't come back next time. The earlier fallback in this method already indexes the adapter data at 0, so I'm assuming the list is non-empty here, the same way the existing code does. A test should cover a saved path with no row. It should check that the first song plays and that the saved path is updated to that song.